The batch-modify pre-configuration dialog misbehaves for several column types. Float and double columns with no configured range cannot start below zero. When no range is configured, the default spinner bounds seem to be replaced right after they are set. Selecting a row whose type cell is empty throws an exception. Long, IPv6, boolean and select columns do not show the right settings panels. Float values also step on every row instead of holding each value for the configured repeat count, unlike other numeric types. All of these should work consistently so users can batch-fill any column.

The dialog defines DOUBLE_MIN_VALUE as Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when a float column has no number ranges, the start and end spinners get a lower bound just above zero, and negative values cannot be entered. getMaxValue has the same mistake: it starts its running maximum at Double.MIN_VALUE. If every configured range has a negative maximum, the result is wrong. In both places the intended value is -Double.MAX_VALUE, so I'll use that for the constant and for the starting maximum.

The long and double helpers that set up the spinners have a fall-through bug. When numberRanges is null or empty, they call showComponents with the default min and max. Then they carry on and build new SpinnerNumberModels from getMinValue and getMaxValue of that same empty list. The default bounds are probably overwritten, with values that depend on what getMinValue returns for an empty list, which still needs a look. Returning right after the default showComponents call makes the empty-range path use the defaults. The non-empty path stays as it is.

The row-selection handler calls getValueAt(row, 3).toString() directly, so an empty type cell gives a NullPointerException. I'll read the value first and use an empty string when it is null. An empty type then just matches no branch. The type dispatch also has no case for "long", "ipv6", "boolean" or "select". These probably land in a later branch and show the wrong controls.

The new branches follow the panels each type needs. Long gets start, end, repeat and step. IPv6 gets panelIpv6Start with repeat and step. Boolean and select share panelEnumStart with repeat and step. I'm adding them before the "time" branch, as explicit equals checks like the surrounding code, so the order of the existing branches stays the same. Whether the long panels' spinner models are filled from the property's ranges is worth checking separately.

In the value generator, the float branch uses ((double) row / repeat). That gives a fractional offset, so row 1 with start 1.0, repeat 2 and step 0.5 produces 1.25. Repeat means each value is held for that many rows, and the int-style formula already used for the other numeric types truncates. So the float branch should use plain int division, and row 1 then gives 1.0. I'm updating the comment beside it to say so, because the old comment described the opposite. checkData still clamps the result against start, end and step.

Tests should pin down several things. For float, start 1.0, repeat 2 and step 0.5 should give 1.0 for rows 0 and 1, then 1.5 for rows 2 and 3. A float column with no ranges should accept a negative start, with the spinner minimum at -Double.MAX_VALUE. getMaxValue over ranges that are all negative should return the largest of those negatives. A row with a null type cell should not throw. Selecting long, ipv6, boolean and select rows should make exactly the expected panels visible, and leave the rest hidden.